The fan count in the presenter info dialog is misleading once it goes above 10000. It is divided by ten thousand and truncated, and no unit is attached, so 10001 fans shows as "粉丝:1" and 25999 shows as "粉丝:2". Counts above 10000 should show in units of ten thousand with one decimal place and the "万" unit. Counts of 10000 and below should keep showing the raw number.

Today a separate block computes `fansInTenThousands = fans / 10000`, and it runs only when the dirty bit 0x200000000 is set, which is the over-10000 case. Later, under the 0xc004 mask, the raw `fans` replaces that value when `fansOver10000` is false, and `fansText` is built from whichever integer remains. Integer division throws away the fraction, and nothing ever appends a unit, so the reader sees a small bare number with no hint that it is scaled. The truncation can't be fixed by itself. The string has to carry the unit as well.

I'll build `fansText` directly in both branches of the `fansOver10000` check. That removes the intermediate integer and the earlier block gated on 0x200000000. Otherwise the division would sit in one place and the formatting in another. For the large case I'll use `String.format` with `Locale.ROOT` and "%.1f" on `fans / 10000f`, so the decimal separator is always a dot whatever the device locale. The boundary stays where it is: exactly 10000 still prints raw, and 10001 becomes "粉丝:1.0万". Rounding to one decimal means 25999 shows "2.6万". Float precision is probably fine at realistic follower counts. I'll also update the comment above the block. Tests should pin 10000 → "粉丝:10000", 10001 → "粉丝:1.0万", 25999 → "粉丝:2.6万", and one check under a comma-decimal default locale.